The injector classes use throwaway local names like `t`, `obj1`, `obj`, `obj2` and `arg1` for the presenter being filled and for the object its dependencies come from. That makes the injection code hard to read and review. Rename these locals and parameters to descriptive names across the injectors, consistently, without changing any behaviour, error messages or lookup keys.

In TextureSurfaceInjector, `clearFields` casts the target to `TextureSurfacePresenter` as `t` and nulls `playModule` and `textureListeners`. `injectFields` looks up a `DetailController` by class into `obj1`. If it is null, it throws `IllegalArgumentException` with the existing message. Otherwise it assigns `playModule`, then reuses `obj1` for the "DETAIL_TEXTURE_LISTENERS" lookup and assigns it only if non-null. The names say nothing about their roles. I'll use `presenter` for the cast target and `value` for the reused lookup slot, which matches the sibling TexturePosterInjector. Other injectors in the set get `target`/`source` parameters. Giving each lookup its own local was an option, but keeping one reused variable keeps the control flow identical to the current code and makes the rename easy to verify.

This is purely a rename. The null-check branches, the casts, the thrown message and the lookup keys all stay exactly as they are. The existing comments also stay. One notes that a missing listener set leaves `textureListeners` null, which the presenter probably dereferences later. I am not changing that behaviour here. Any tests only need to confirm that injection still throws without a `DetailController` and still assigns both fields when they are present.